Several activities still carry leftover noise: explicit casts on findViewById results, a variable declared as null and then assigned on the next line, and redundant `!!` or `this!!` in Kotlin code. These produce lint and compiler warnings and clutter the code. Clean them up without changing behavior.

In this activity, the frame layout and progress bar lookups cast the findViewById result to FrameLayout and ProgressBar. With a generic findViewById, the target type is inferred from the field, so the casts are redundant. The intent:// branch also declares an Intent as null and then assigns Intent.parseUri on the next line. Merging those into one declaration reads better. The try block probably still has to catch the URISyntaxException that parseUri can throw. Nothing about the BROWSABLE category or the clearing of the component and selector changes.

The same cleanup belongs in the sibling activities: the casts in the message center and feedback screens, the `!!` after an elvis return in MainActivity's clickAD, and `this!!` in ChangePasswordActivity. In clickAD, smart-casting makes that `!!` unnecessary. No new tests are needed. Existing screens should inflate and behave as before, and a build should show fewer warnings.